Some values are always kept current, so an extension should be able to read them at any time. Today reading such a value without first calling markInterested() or adding an observer during init still fails with "Value not marked as interested". Reads of these values should just work.

Right now ValueProxy has a single flag, mInterested, which is set when the extension marks the value as interested. Both isInterested() and checkCanGet() read that flag directly. So every value is treated as unknown until the extension opts in. For values the host keeps current anyway, this makes a get fail for no good reason. I add a protected hook, shouldBeInterestedByDefault(), that returns false in the base class. isInterested() becomes mInterested OR that hook. checkCanGet() then asks isInterested() rather than the raw field, so there is one rule to maintain and not two.

A per-value hook keeps all current proxies working exactly as before unless a subclass overrides it. I prefer that to setting mInterested up front, since that would blur what the extension asked for with what the subclass provides. Which subclasses should override the hook probably still needs a look. I also need to check that other code reading isInterested() handles a value that is interested from the start. Tests should cover three cases: a get on a default-interested value without markInterested works, a plain value still throws, and a marked one still reads.